On the search list screen, picking December in month mode should give an end date of the first of January of the next year. There is no test for this year rollover, so a regression there would go unnoticed.

The search screen computes an end day from the month chosen in its month picker. The screen test class covers several screens but nothing checks December, where the month after is January of the following year. It is a classic off-by-one spot: an end day of 2020/13/1, or a year that doesn't advance, could slip through. I'm adding only a test; whether the production code already handles this still needs a look when I run it.

The test opens SearchListActivity and clicks base_month_tab to switch to month mode. It then calls updateDate(2020, 11, 1) on the DatePicker behind search_list_month_picker, where month 11 is December because DatePicker months start at zero. It asserts that endDay reads "2021/1/1". Going through the real tab click and picker, instead of calling some internal date helper, pins the behaviour a user actually sees, including the unpadded month and day format.